RxBus events are posted and subscribed using bare integer codes such as 27 for the banner tip message. Nobody can tell what a code means or which posters and subscribers belong together. A wrong number silently breaks delivery. Each event code should carry a readable, shared name.

In OrderListViewModel, when the response carries a non-empty msg, it goes out with RxBus.get().post(27, response.msg). Elsewhere, DialogHelper, VerifyViewModel, OrderDetailViewModel, OrderTab and OrderLongerFragment post error text under the same 27, and subscribers listen with @Subscribe(code = 10), 53, 42, 2005 and so on. Whether two sites share an event depends entirely on typing the same integer. I'm collecting these codes into named constants in a common EventType class, and I'm switching every poster and subscriber over together. A per-file local constant would not help, because it keeps the codes scattered and does nothing to make them agree.

Every constant has to keep its current numeric value. Otherwise posters and subscribers that I have not converted yet would stop matching. That matters most for 27, which is used across many files, and the value is simple to check. A test should assert that the banner-tips constant is still 27 and that the other codes keep their old numbers. Posting response.msg from this site should still reach the banner subscriber.